The ranking windows the server can open are not fully usable, and nothing tests them. On the item list (66), a row's view button should ask for that row and show the notice that comes back. The score board (68) should refresh after joining, buying rounds or spending strength points. A fight row's map entry on the fight list (67) should go where that row's player stands. The event centre should refuse a second claim. The game menu's reward-tier window should load its tiers and handle its pay button. These paths need to work and stay covered.

Right now the row actions in ItemListPanel and GameScreen look up their entry through the message's selectedIndex. ItemListPanel's comment calls that "the row chosen when the menu opened". GameScreen does the same for its name/alias columns and for 2005, which writes the value as a byte and sends nothing if it equals animFrame. The button that fires carries its own row code in the message's id, so reading selectedIndex can probably pick a different row from the one the player pressed. I want every one of these handlers to read id. For ItemListPanel that means the view, chat and join actions. For GameScreen it means the three column cases and 2005.

The replies are the second gap. The -123 dispatch in TaggedValue already routes -60, -47 and others, but it has no branch for the score board's join and purchase replies (-87, -89, -88) or for the item list's -92. So the board never reloads and the list's request shows nothing. I'll send all three board codes to HighScoreScreen.loadScores, the same reader used for the packet of 68, and skip them quietly if no board is open. -92 carries a string, which I'll show with showMessage. I'll also update the protocol table in TaggedValue's comment. It should note that -7 from a GameScreen row is the same map-entry byte as MapScreen2's zone card, and that 31 also answers the game menu's 50.

I'm not adding separate readers per code or a new window type, because the server answers all three board requests with a full board. Reusing loadScores keeps one parse path. The alternative would be fixing the row lookup at whatever sets selectedIndex. That would touch a shared field other windows may still rely on, which I'd have to check. Switching these call sites to id is narrower.

Edge cases matter in GameScreen. A fight row's -7 must go to where the other player stands. Offline that is the player's own zone, not the zone matching the row's number as MapScreen2 would do. The test sets zone to 2, selects row 1 and asserts the zone is still 2 afterwards. Because 2005 sends nothing when the id matches animFrame, the test clears mapName and waits for it to change, so it never passes on a send that didn't happen.

The new tests follow this order. Job 7 opens board 66, touches 3001, expects -123/-92 and the notice "2. name: value" of the second item, and checks the list has closed. On board 68, the rounds button starts disabled and becomes enabled once joining gives the board one entry. Buying 2 rounds through GamePanel brings the column to 100 and gold[2] to 800. Spending 30 strength points through CustomDialogView sends -123/-88 and reaches 130.

Job 8 presses all four event-centre buttons and waits for both timers, the unlock and flagB, and for the second side button to read ExpiredText. Pressing the first menu button again must cost exactly one more -123/-66 and bring up a new MessagePanel. Job 9 opens menu 11, expects one more 50 request, and checks slot 7 as type 1 at level 12 with tab 0 locked. The pay button 1000 should show "Máy tính không hỗ trợ thanh toán" and close InventoryScreen3.